TrashCleanActivity, DeviceAccelerateActivity and FileConvertActivity each carry their own copy of the same private helper for swapping pages in the fragment container. Only one copy documents that an existing page is kept when state is re-collected on returning to the foreground. Any fix or change to this behaviour has to be made three times. The aim is one shared, documented version that all three activities use, with no change in behaviour.

Right now, TrashCleanActivity has a private showFragment(tag, create). It looks up the tag in supportFragmentManager and returns early if a fragment with that tag already exists. Otherwise it calls commitNow to replace R.id.fragment_container with a freshly created fragment. The early return matters: when repeatOnLifecycle restarts collection after the activity comes back to the foreground, the current page is left alone instead of being rebuilt. DeviceAccelerateActivity and FileConvertActivity hold the identical body, and only the convert one has the comment explaining it.

I'll move the helper to a single extension function on FragmentActivity in the ui.tools package and carry that comment over. Each activity then imports it, and the collectors keep calling showFragment unchanged. I prefer this to putting it on BaseActivity because the helper assumes a fragment_container layout, which these three tool screens share and other screens may not. After the move, the Fragment, commitNow and R imports become unused in all three activities and should go. A test should pin down that the same tag twice does not replace the fragment and that a new tag does.